The services test reaches the Services list and the photo-sharing history through shortcuts a real user does not have. It relies on a key sequence straight after sign-up and calls the app's photo-history method directly. Both features should be reachable from the roster menus: a "Services" entry, and "Manage Contact" → "Photo-Sharing History". The test should walk those paths so they cannot break unnoticed. The ads scenario should also cover an account signed up without an email.

In servicesAreAddedLaunchedAndAnswered, the test signs up and presses down, down, fire to land on SERVICES. In adsOpenTheirPageAndSharedPhotosAreKept, it finishes by calling app.showPhotoHistory() directly. Neither proves that a user can get there. The menu handler in MainCanvas is gaining branches for photoHistoryLabel and servicesLabel. The code that opened SERVICES from the list screen moves into a shared ListScreen.showServices(), so both entry points behave alike. I want the test to drive those menu entries by name. For the first test, that means choosing "Services" from the roster menu and checking the SERVICES screen before going on. For the photo test, I leave the download with the left soft key, confirm the roster, move up twice to the contact, and pick "Manage Contact" then "Photo-Sharing History". That needs the KEY_UP import.

Forms now refuse submission while a required field is empty. Phone.signUp gains an email argument, so I sign the ads test up with an empty email. The first reconnect should then probably stop on a GENERICFORM asking for the address. I type it, submit, expect ROSTER, and reconnect again to reach ADSPHOTO. That ordering matters: the ad photo must appear only after the email prompt has been answered. The test should pin down the screen names at each step, the prompt, the roster return, and the shared photo ending on SHAREDPHOTO. The stored "phthis" preference assertion stays where it is.